The AdMob interstitial load callback is written against unclear single-letter types and methods instead of the SDK's public interstitial API. It takes an untyped Object and casts it, and it reports a failure value whose meaning is unclear. It should use the documented interstitial load and full-screen callbacks, so the ad code builds against the current SDK and can be read and maintained.

Today InterstitialLoadCallback extends y1.b_2. It overrides b(Object), casts the argument to y1.a_2, stores it on the manager with loadedAt, tells the listener onAdLoaded(1, null), and only then attaches an InterstitialContentCallback through interstitialAd.b(...). On failure, a(LoadAdError) clears manager.interstitialAd and passes adError.a() to onAdFailed. None of these names say what they do. The cast on an Object parameter also means the compiler cannot check the type. Rather than keep a thin wrapper over those types, I'll extend the SDK's InterstitialAdLoadCallback directly. I'll override onAdLoaded(InterstitialAd) and onAdFailedToLoad, attach the content callback with setFullScreenContentCallback, and report getCode(), which matches the int errorCode that AdEventListener.onAdFailed expects.

The order has to stay the same. The ad and loadedAt are stored before the listener hears about it, because loadedAt feeds the four-hour reload check. The content callback is attached only after the ad is on the manager, since InterstitialContentCallback nulls manager.interstitialAd when the ad is dismissed. InterstitialAdManager must change with this file. Its interstitialAd and loadCallback fields take the SDK types, the load and expiry-reload calls go through InterstitialAd.load, and showing goes through show(activity).

A test should pin down four things:
- After a load, the manager holds the ad and a nonzero loadedAt, and the listener gets network 1.
- After a failure, interstitialAd is null and the listener gets the SDK error code.
- A null listener causes no crash.
- Dismissing the ad clears it from the manager.